Two card-building paths in BtsDetailPsgInfoCard create their LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to recall that these mean match-parent width and wrap-content height. Please make these sizes readable at a glance, without changing how the cards lay out, so that later edits to the card layout are less error-prone.

Both card-building paths pass the raw integers -1 and -2 to the LinearLayout.LayoutParams constructor. On Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each card fills its parent's width and wraps its content's height. Nothing is broken. The problem is only that the literals hide that meaning. That matters here because the same block also contains a sentinel check, width != -3, and a reader could easily mistake one kind of negative number for the other.

I swap the literals for the named constants. Because the values are the same, the layout does not change. I use ViewGroup.LayoutParams, which owns these constants, rather than going through LinearLayout.LayoutParams, which inherits them; both would compile. I need to confirm that ViewGroup is imported in this file and add the import if it is missing. I leave the -3 comparison alone, since it is not a framework layout constant and its meaning needs a separate look. The margin math and the order of the background and padding calls also stay as they are. No new test is needed beyond confirming that the cards still render full width with wrapped height.